The settings persistence test only runs at Robolectric's default screen size. There, the sounds-and-haptics list probably fits entirely on screen. The test should also cover the case where that list crosses the bottom edge, so that switch state saved for partly visible rows is checked.

Right now `switchesPersistAcrossStarts` opens `EESettingsActivity` and reads switches with `switchAt` from recycler views such as `protection_of_minors_recycler_view`. It then checks that their state survives a restart. It runs with Robolectric's default device configuration, so the layout is probably tall enough that every row of the sounds-and-haptics list is laid out. That leaves the case where the list runs off the bottom edge untested. There, the RecyclerView may bind only some rows or recycle views, and persistence bugs in that case would slip through.

The smallest fix is to pin the screen height for this one test with a Robolectric `@Config(qualifiers = "h540dp")`. I'll add a short comment saying why the height matters, because the qualifier alone says nothing about intent. I'd rather not change the class-wide config, since the other tests don't need it. This also needs the `org.robolectric.annotation.Config` import. The assertions stay the same. I should check that `switchAt` still finds rows that are partly off screen at this height.